Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. This is scattered, and its meaning isn't obvious. The success code should come from the shared network layer's status code definitions. Readers should see it by name, and the value should be defined in one place. What counts as success must not change.

In this presenter, both network callbacks parse the raw string into a ResBaseModel with HttpResponseParser.toJsonDataModel. Each then takes the success branch only when the model is non-null and its code equals 0. That branch starts ReceiptQueryActivity; anything else falls to the else branch. The same `code == 0` check is repeated in many other presenters, some on strings parsed into ResBaseModel or BaseResponse and some on typed ResBaseModel results. The libbase network package already has a StatusCode holder, so I'll compare against StatusCode.ERRORCODE_OK and import it. I'm not adding a new local constant or a helper on ResBaseModel. The import is the only structural change here.

This only preserves behaviour if ERRORCODE_OK really equals 0. I need to confirm that in StatusCode before touching every call site. Otherwise success would silently flip across the app. The null-model guard and the branches stay exactly as they are. A test should feed code 0 and expect the activity launch, and feed a non-zero code and a null model and expect the error path, as before.